The manual "check for updates" action reads the server's version answer through its own private copy of the version fields (code, download url, forced-update info). That copy duplicates the app's shared version model, which cannot even hold the download url, the version name or the release notes. The two can drift apart. There should be one version model that carries all of these fields, and the update check should read from it. Its behaviour must stay the same: say "already newest", force the update, or download.

Right now `UpgradeUtil`'s `onResponse` parses the response into `VersionAnswer`, whose `data` is a private nested `Version` with package-private `code`, `url` and `upgrade`. It then compares `parseIntSafe(code)` to the installed version code and picks a branch. If the server version is null or not greater, it shows the newest toast. If the context is an Activity and `needForceUpdate` is true, it shows the force update. Otherwise it downloads from `url` when that is non-empty, and failing that from `upgrade.getUrl()`. `CheckVersionReturn.VersionData` already models the same object, but it only has `code` and `upgrade`. That gap is probably why the private class exists.

I'd rather grow `VersionData` than keep two shapes. It gets private `name`, `info` and `url` fields, plus getters. The notes getter is `getDesc()` over `info`, so the JSON key stays `info` while callers read it as a description. Then `VersionAnswer.data` becomes a `CheckVersionReturn.VersionData`, and every field access becomes a getter call. Because `MJsonUtil` probably maps by field name, the private fields keep the same names `code`, `url` and `upgrade` the nested class used. I still need to confirm that the getUpdated payload's `data` object really uses those keys, and that `ForceUpdateBean` is `Serializable`, since `VersionData` is. `VersionAnswer` itself can stay as a thin wrapper. I should also check whether `CheckVersionReturn`'s base class expects fields that this endpoint doesn't send.

The branch logic stays exactly as it is. The null checks on `version` and on `getUpgrade()` still guard the fallback, and `parseIntSafe` still covers a missing or non-numeric code. A test should feed sample responses through this path and pin these cases: a code equal to the installed version gives the newest toast; a higher code with a url downloads from that url; an empty url with an upgrade url downloads from the upgrade url; a higher code with neither url gives the newest toast. It should also confirm that `info` comes back through `getDesc()`.